Logging out from my own profile page does not hold. After I tap the log-out button and confirm the dialog, the app returns to the main index screen, and that screen signs me straight back in under the username saved on the device, even though I just chose to log out. Once I log out, the next start of the index screen should leave me logged out. No sign-in should begin, the client should report that it is offline, and the name field should read "未登录" until I sign in again myself.

The log-out path in SelfInfoActivity shows a confirmation dialog. On confirm, onLogout starts IndexActivity. IndexActivity probably reads the stored username, and perhaps the password, from the IndexActivity.CONFIG shared preferences when it starts. If it finds a name there, it probably starts the login service again. So logging out is probably undone at once, because either the saved credentials survive logout or the index signs in with the name alone. I still need to read onLogout and the auto-login code in IndexActivity to see which one it is.

I would rather fix this at the point where the index decides to sign in than add an extra intent flag that onLogout passes and the index checks. A flag would only cover this one path, and any other way of reaching the index would sign in again. The index should not auto-login from a name without a password, and logout should make sure the password is no longer there to use. The username can probably stay saved so the login form can still offer it, but I need to confirm that.

The test has to follow the real user path. It saves a name and password in CONFIG, logs in through TaldelorAPI, and opens SelfInfoActivity with the user and a loginout extra. It clicks btn_loginout, presses the positive button of the latest AlertDialog, and waits until an activity has been started. It clears any services already started, so only what the index starts gets counted. It builds IndexActivity from the exact intent onLogout started and idles the main looper. Then it checks three things: no service was started, api.isOnline() is 0, and my_name reads "未登录". The existing test already destroys its controller, so one test's activity does not leak into the next.